After logging in, the app does not pick up the account's paid status on the current screen. It keeps the guest's stored status, and the expiry reminder and gift popup do not appear until some later screen runs its config refresh. Going back to a guest state also leaves the old paid status stored. The status should follow the account right away: a login, sign-up or pairing should fetch it at once and show the reminder and gift on the same screen, and a guest should never keep a paid status. The tests need to cover this.

Right now `showGuestState` only changes the header, and `showAccountInfo` only fills it in and may open the expiry reminder. The stored "status" changes only when a config reply arrives, and a screen sends that request at startup. A user who logs in on the account tab therefore stays on the guest's status until a new `MainActivity` is created. That is also the first time the reminder and gift show, and the current test only expects them on the second screen. Another problem runs the other way: logging out or being refused by the server leaves whatever status was stored before.

My plan has three parts. `showGuestState` writes "inactive" and sets a pending flag. The next `showAccountInfo` clears the flag and posts `submitDeviceInfo`, so the config request goes out only after the caller has stored the account. `AccountCallback` also stores the reply's status. I could have had the login code call `submitDeviceInfo` directly, which is close to what `ViewerJobsTest` does by hand now. Hooking it to the guest-to-account transition instead covers login, sign-up and pairing in one place. The account tab's reply already knows the days left, and the config reply opens the reminder too. To avoid two reminders for one login, `AccountCallback` should pass 0 days to `showAccountInfo` and leave the reminder to the config reply.

This affects the test waits. Since the guest state now writes "status" immediately, `prefs.contains("status")` no longer waits for the guest's config reply. The first test should wait for "web_url" instead, which comes from the reply. The second test should wait for `focusColumn > 0`, which other tests also use as a sign that the reply arrived (I believe it is set when the reply is handled). `ViewerJobsTest` and `LoginJobsTest` need the same wait, and `logInActive` can activate the account first and let the login's own request store the status.

The tests should check specific things. In the same screen, right after login, there should be exactly one InfoDialog and exactly one PremiumExpiryDialog, and the status should be "active". On a new screen, there should be exactly two PremiumExpiryDialogs in total, which confirms each screen shows the reminder once. The InfoDialog count only needs to be at least two, because Home's own gift popup is also an InfoDialog. A small helper that counts shown dialogs by type keeps these checks easy to read.